In `RequestTimeRecorder.recordRequestTime()`, the local variable that holds the stored time of the first request-time report is named `ccanReportTime`. The name is unclear and hides what the value means, which is the start of the 7-day reporting window. It should be renamed so its purpose is obvious to readers. Behaviour must stay exactly the same.

`recordRequestTime()` reads `SdkConfig.getInstance().getRecodeTimeRequest()` into a local and uses that value twice. First, it skips recording once more than 7*24*60*60*1000 ms have passed since that time, but only when the value is non-zero. Second, after reporting it writes the current time through `setRecodeTimeRequest` only if the value was still 0. The comments already explain this: 0 means nothing has been reported yet, and only the first report sets the value. So the local is really "the time of the first report", but the name `ccanReportTime` says nothing about that and reads like a typo. Renaming it to `firstReportTime` makes both conditions read naturally next to the comments.

This is a local rename only. I am not renaming the `SdkConfig` getter and setter with the odd "Recode" spelling, because other callers may rely on them and that would widen the change. Both uses have to be updated together so the code still compiles. No test needs to change; existing behaviour around the 0 sentinel and the strict greater-than 7-day check stays the same.